The share/save card dialog in the work profile screen has two faults. When the screen opens without valid profile data, trying to show the dialog fails because it reads missing data. The avatar image in the card also lacks the styling transformation that was meant to apply to it. The dialog should simply not appear when there is no data, and the avatar should render with that transformation.

In initData, a blank "dataJson" extra returns early and leaves data null, and the comment says showDialogWindow reads data directly. So opening the dialog in that state probably dereferences a null JSONObject. I can either guard at each call site or return at the top of showDialogWindow. The method itself is the single place that relies on data, so a null check at its entry covers every caller. I also need to update the initData comment: with the guard in place, a blank extra means the dialog shows nothing.

Separately, the Glide chain that loads hifgureUrl into imTemp0 sets a placeholder and an error drawable, but it never applies the transformation that appears to be prepared for it. I'll add RequestOptions.bitmapTransform(transformation) before into(). The placeholder and error drawables stay untransformed.

A test should start the activity with no extra, call showDialogWindow, and confirm that no dialog appears and nothing crashes.